The lambda that supplies fragment arguments reads each fragment's bundle through an unclear field name, I1. The same unreadable style shows up in nearby navigation and printing code. That makes the code hard to follow and tied to fragment internals. The credit-items, debit-items, receipt-detail and customer-form screens should get their arguments through the fragment's normal public accessor. Behaviour must not change: present arguments are returned, and missing ones still fail.

Right now the credit-items, debit-items, receipt-detail and customer-form branches (cases 0, 1, 2 and 6) read the bundle straight from the fragment's I1 field. They return it when it is non-null and otherwise fall through to the failure path, which the comment says raises IllegalStateException. I want each branch to call getArguments() instead. That should probably return the same bundle, so the null check and the failure path can stay exactly as they are. I could switch to requireArguments(), but that moves the throw into the framework and may change the message. Keeping the explicit check keeps the current contract. I leave the other cases alone, though they are worth a quick look for similar direct field reads.

The same cleanup belongs with the surrounding code. The controller calls in ReceiptDetailActions and ReceiptDetailNavigator become popBackStack() and navigate(...), with the same destinations and bundles. The print action gets its host through getActivity() and keeps its null guard, so nothing happens while the fragment is detached. A test should check two things for each of the four fragments. A fragment with arguments gets that exact bundle back. A fragment without arguments still gets an IllegalStateException.